The exception handling in ZipExtractor's unzip and iterateZip methods is hard to follow because the catch variables carry numbered names such as e2, e3, e4 and th2. Nothing in these names says what each one holds, so a reader has to trace the nesting to see that one throwable is simply the original being rethrown. I want these handlers to be readable, with names that convey their role. What the methods log, return and rethrow must stay exactly the same.

Both methods share a shape. In the Throwable handler, th is rethrown inside its own try, caught again as th2, zin is closed with th attached through CloseableKt.closeFinally, and th2 is thrown once more. Any Exception from that is logged under the "Decompress" tag and the method returns. Separately, there is a catch inside the entry loop in unzip, a catch around creating the ZipInputStream in iterateZip, and a catch around the final closeFinally(zin, null) in each method. It is unclear why the names are numbered. They suggest distinct exceptions, yet th2 is the same object as th, and the e-numbered ones are unrelated handlers that never coexist.

I will rename th2 to rethrown, because that is exactly its role: it is the throwable caught again only so zin can be closed before it propagates. Each Exception catch variable becomes plain e, since none of these handlers is nested inside another catch that already declares e. Java rejects a local that shadows another local, so I need to check each scope. The inner catch (Exception e) sits inside the body of catch (Throwable rethrown), where th, rethrown and zin are in scope and none is named e, so there is no clash. The loop catch in unzip lives in the try body, not in a handler. I could restructure the whole block into try-with-resources, but that would risk changing which exception is logged and when zin gets closed, so a rename is the right scope for now.

Log tags, messages and control flow stay identical. One consequence is unchanged: if rethrown is an Error, the Exception catch does not handle it and it still propagates. No new test is needed to cover a rename. Any existing test that feeds a corrupt or truncated zip and expects a logged failure and an early return should pass unchanged, and the file needs to compile cleanly.